ListenerAdapter.performCommitContent takes its content argument as a generic holder class with an unclear name, whose only field is also unclearly named, and casts that field to ContentInfoImpl four separate times. Nothing in the signature tells a caller what object is expected. The same holder is reused elsewhere for unrelated purposes, such as carrying a font callback. The method should accept the input-content info object directly as a proper typed parameter, with unchanged behaviour, so callers and readers can see what it takes and the compiler can check it.

Right now performCommitContent receives an instance of the oddly named appbar holder and reaches into its single field, casting it to ContentInfoImpl for every use: requestPermission, unwrap, getDescription, getContentUri, and later getLinkUri through a local contentInfoImpl that is assigned inside the ClipData constructor call. The same holder type serves as a generic box in other places. One of those is the typeface-loaded branch in RunnableTask, which is getting its own FontCallbackHolder with a named callback field. So the parameter type tells the reader nothing, and a wrong object would only fail at runtime with a ClassCastException.

My plan is to type the parameter as androidx's InputContentInfoCompat and call its methods directly. That removes the casts, the inline assignment and the ContentInfoImpl import. I'm choosing this over a more descriptive holder wrapper because the field always held the content info itself, so a wrapper would only add indirection. The logic stays exactly as it is. The SDK 25 check and the flag-1 check still decide whether to request permission. A failed requestPermission still returns false. The unwrapped parcelable is still stored under "androidx.core.view.extra.INPUT_CONTENT_INFO". ClipData is still built from the description and content URI. The builder choice at SDK 31 and the source value of 2 stay as they are.

Every caller that currently wraps the info in the appbar holder needs updating to pass the info object itself. I also need to check that the methods I rely on behave the same as the old casted calls, particularly unwrap, which probably returns the platform InputContentInfo that the Parcelable cast expects. A test should cover two cases: with flag 1 on API 25 or higher, the bundle should carry the parcelable and the payload's link URI should match. With the flag clear, no permission request should happen and the clip should still contain the content URI.